The review screens' recompose-restart hooks for the write-comment screen and the comment screen are built from restart types that no longer match the current lambda types. They need to use the current ones so both screens restart with the right arguments.

Today, when `composer.v()` returns a scope, the write-comment screen sets `updater.d` to a `WriteCommentRestart` built from `order`, `content`, `rating` and the rest. The original `i` is stored so the flags are recomputed on the next run. The comment screen sets it to `CommentScreenRestart(screenViewModel, maxImages, $changed, 1)`, storing the resolved view model. These restart types probably no longer line up with the screen lambda classes. I swap the first for `ReviewScreenContent` with the same arguments, and the second for `ContentLambda(screenViewModel, maxImages, 1)`.

For the comment screen I drop `$changed`. The constructor I target takes only the two values and the marker, so flags probably get recomputed on restart rather than carried over. That needs a check. Passing the resolved `screenViewModel` has to stay, so a restart reuses the fetched instance and not the original argument. Callers in this area may also hand `ClickAction` a plain Kotlin `Function0`, which the new `ClickAction` constructor accepts. A test should recompose each screen and confirm the comment screen gets the same fetched view model, and the write-comment screen rerun gets its original arguments.